Some names in the permission helper say little. The request-interval check returns a boolean called `isEx`, which does not say what it decides. The settings dialog is built and shown through a throwaway local, and the settings fragment sizes its dialog with a bare `-2`. Clean these up so the code is easier to read, without changing behaviour.

In the interval check, the value compares `currentTime - lastDeniedTime` against `span`. When the gap is larger, the permission should be requested again. Otherwise the settings dialog is shown instead. The name `isEx` hides that meaning, so I'm renaming it to `shouldRequest`. The Log.d line and the return value both use it. The comparison stays exactly `> span`. The comment's worked example depends on it, including the case where a stored 0 means no denial. Elsewhere in the same object, the `alertDialog` local is only used to call show() once, so I'm chaining `builder.create().show()` instead.

In the settings fragment, `-2` for the dialog height is really WRAP_CONTENT. I'm writing `ViewGroup.LayoutParams.WRAP_CONTENT` and rewording the comment to match. That file probably needs a ViewGroup import, which I still need to check. None of this changes runtime behaviour, so no new test is needed. An existing check that a recent denial suppresses the request would still pass.